The request and response model classes carry boilerplate accessors that nothing reads or writes. On StartSessionRequest, the getters for type, UTM campaign, UTM source, coupon and experiment ID are unused. That clutter hides which fields the client actually touches. The models should keep only the accessors that are really used.

StartSessionRequest extends Secret. It sets its fields through a constructor and setters and is sent as the body of the start-session call. Its getters for type, utmCampaign, utmSource, coupon and experimentId probably have no callers, because the object only goes outward and gets serialized. The same cleanup applies to its neighbours: Secret loses its setters, SignInRequest its getters, and AutoLoginResponse and BaseResponse their setters. BaseResponse also gains read-only fields that other code needs. Removing a getter is only safe if serialization never goes through it. Gson with @SerializedName reads fields directly, which is fine. The classes also carry @JsonProperty, so if Jackson is ever used I still need to check that annotated fields are picked up without a getter.

I am removing only the getters and keeping the setters, since callers may still set the UTM, coupon and experiment values. A test should check that a StartSessionRequest with all of these set still serializes every field under its expected JSON name. I also need to confirm that no Kotlin code calls the properties that were dropped.